In the screen filter test, the sort step looks for the "价格最高" option and the confirm button in the activity's decor view. The sort popup, like the other popups, probably now shows in a window of its own, so the test cannot find them there. It should look in the popup's window, pick the highest price and confirm, and keep checking the reorder and the "共为您找到 2 辆车" count.

Today the test taps R.id.buy_car_sort_tv, then waits for "价格最高" under root, which is the activity's decor view. It taps that option's parent and then R.id.mb_confirm, also looked up under root. That only works while the sort popup's views sit inside the activity's own window. The tests that change with this one now look up their popups through topWindow() with the comment "its own window" or "the popup's own window", so this popup probably no longer lives under root. Looking there would time out or fail to find mb_confirm.

The fix is to look up both the option and the confirm button through topWindow() after the sort tap. The cars list and the count text stay under root, because they belong to the page. I keep tap here rather than switching to touch as BuyListTest does; whether tap still reaches a separate window needs a look. The test should still show "卡罗拉 2022款" first after sorting and keep the 2-car count.